A series in the chart bean does nothing today. It has no constructor that ties it to a chart, and its border and interior lookups return null. Its min/max query leaves the range untouched, isChartTypeOf always says false, and setSmooth ignores its argument. A series also starts invisible. Because of this, a chart cannot size its axes, colour its series or tell line and column series apart. Each series needs to know its chart, its position and its type. It should start visible, take its colour from the chart's palette, report the real extremes of its values, and keep a smoothing setting that redraws the chart when it changes.

Right now CHTSeries is a shell. Only its fields exist: visible defaults to false, and there is no constructor. getBorderInternal and getInteriorInternal return null, getMinMax does nothing to the RangeD it is handed, isChartTypeOf returns false whatever range it is asked about, and setSmooth drops its value. The chart now cuts series out of its data sheets: plotBy says whether a series is a row or a column, and there are separate sheets for values, X values and radius values. To do that cutting, the chart needs a series that can actually be built and asked questions.

I'll add a package-private constructor taking the chart, the series index and the chart type. It hands the chart to the ChartObject superclass and asks the chart for the series' palette slot through getSeriesColorIndex. It then builds a CHTBorder and a CHTInterior with that colour and starts rangeData as an empty Rectangle that the chart fills in later. Keeping the constructor package-private leaves creation to the chart, so series indexes and colours stay consistent. The per-point border and interior lookups simply return the series-wide objects for now. Per-point formatting can come later, and callers at least get a usable object instead of null.

getMinMax picks a sheet by kind: 0 means chartDataX, 2 means chartDataRadius, and anything else means chartData. It starts the range at positive and negative infinity and folds in only cells whose mode is ICDataCell.DOUBLE, so text and empty cells are skipped. If no cell in the series is numeric, the range comes back with min above max. Callers probably need to check for that. I'll look at how the axes code consumes it.

Two helpers do the walk. The point count is rangeData.width + 1 when plotting by rows and rangeData.height + 1 when plotting by columns. That treats the rectangle's extent as inclusive, so the code that sets rangeData must follow the same convention. The cell lookup moves along x for rows and along y for columns. isChartTypeOf becomes an inclusive range check on charttype. That fits the type * 10 + subtype scheme, so "all line charts" can be asked as one range. setSmooth stores the flag and calls repaint, and a getter exposes it so the renderer can read it.

Tests should cover these cases. A fresh series is visible and has non-null border and interior that share the chart's colour for that index. getMinMax returns the right extremes for both plotBy values and for each kind, and skips non-numeric cells. isChartTypeOf includes both of its bounds. getSmooth returns what setSmooth stored.